Several unrelated defects in the player decor event handler need fixing. The ad image download never closes its network stream. When the playlist empties, the external event handler is not reliably unsubscribed. An aspect-ratio change can hang or crash if the player view has no FrameLayout ancestor. Closed-caption rows collapse when tracks share a description, and a track with no language crashes the preference match. A control hide delay of 0 does not disable auto-hide. One focus branch that should request ad focus can never run. Each of these should behave correctly.

The ad image loader decodes a bitmap straight from a URL connection's input stream and never closes it, so every ad image leaks a connection. I'll open the stream in a try-with-resources, which needs an InputStream import, and decode inside it. The decoded bitmap is still used afterward, so I declare it before the block. The posting to the UI thread stays as it is.

When the playlist count reaches 0, the code calls performDone() and then unsubscribes both this handler and the external eventHandler. It reads eventHandler only after performDone(), which probably tears down state and may clear that field, so the null check can skip the unsubscribe. I'll copy eventHandler into a local before performDone() and use that copy. The existing comment already says the external handler must be unsubscribed so no more events reach the released handler.

The aspect-ratio walk loops while parent is not a FrameLayout and only moves up when parent is a View. If no FrameLayout sits above playerView, parent becomes a non-View ViewParent or null. Nothing then changes it, so the loop spins forever. If it did exit, the cast to FrameLayout would throw. I'll also stop the loop as soon as parent is not a View, and set frameLayout to null unless parent really is a FrameLayout. The AspectRatioFrameLayout instanceof check after it already handles null, so no ratio is applied in that case.

In the caption menu, a description is added only if it is not already in allTracks. So two tracks with the same text give one row, and every row after that probably maps to the wrong track index. I'll add every description and update the comment to say each track gets its own row. The preference match calls trackFormat.getLanguage().trim() with only trackFormat checked for null, so a track with no language throws. I'll add a null check on the language. A null-language track then simply doesn't match.

scheduleHideControls turns a controlHideDelay of 0 into -1, so the check for hideDelay == 0 that returns early can never be true. I'll read controlHideDelay directly so 0 means never auto-hide. What -1 means further down still needs a look, because 0 now passes through unchanged instead of becoming -1.

In the focus handling, an else-if repeats the inControls() test from the branch just before it, so requestAdFocus() is unreachable. The intent is clearly the other case, so I'll make the condition inControls() == false.

Tests should cover several points. The ad stream is closed after decoding. The external handler is unsubscribed even if performDone() clears the field. An aspect change on a view with no FrameLayout ancestor returns without hanging. Two caption tracks with the same description give two rows, and a null-language track does not throw. A delay of 0 schedules no hide. Focus outside the controls requests ad focus.